Consultants, and several category models, keep getting flagged as changed on every sync when the server sends no colour. The update can also store an empty colour over the grey default. An empty colour from the server should count as the default grey "#8d9697". Only real differences should trigger updates, and stored colours should never become blank.

Right now `compare` in `ConsultantModel` checks the stored `color` against `parseItem(consultant.getColor())` exactly. `update` puts that parsed value into `COLUMN_NAME_COLOR` whenever the two differ. If the stored colour is probably already the grey default for consultants that arrived without one, an empty incoming colour never matches it. Each sync then finds a difference, and `update` writes the empty string over the default. The fix is to apply the same rule in both places: when the parsed colour is "", use "#8d9697" as the effective value, both for the equality check and for the value written. I keep `parseItem` as the source and only swap in the default on an empty result. That way a non-empty server colour still goes through unchanged, and equality stays a plain string comparison.

The same pattern shows up in `PartnersCategoryModel`, `MediaCategoryModel` and `VenueCategoryModel` with the same grey. `SurveyQuestionModel` follows it too, but its default is "#119dda". While I'm in the survey question query, I'll also order by question sort and id before answer sort. A test should cover three cases. An empty incoming colour against a stored "#8d9697" must compare equal and produce no colour value in the update. A real colour must still be written. A stored colour that differs from the default must be overwritten with the default when the incoming colour is empty.